Any test that opens the main screen first has to clear the stub news feed, or remove slides, before MainActivity starts. Without that, the home carousel's Gallery fling never ends under Robolectric's stopped clock and the test hangs. Every screen test should start the main activity without this per-class workaround.

Right now MessageTest, SettingsTest, UserInfoTest and MainTest each have a @Before that calls HomeTest.noFeed(null). NewsTest calls noFeed("3655"), and EventTest and AddressTest strip slides and class items out of the "news" table themselves. The cause is the one HomeTest's javadoc describes: the carousel's real-time timer tick starts a fling that re-posts itself until the clock moves, so a plain looper idle during setup never finishes. Clearing data in every test class treats the symptom, and it also keeps screens from ever showing a real feed.

I'd rather make the carousel settle under the frozen clock once, probably through shared AppTest or shadow setup in files not shown here. With that in place, noFeed and its callers can go, including the call in quitOpensSettingsAndTilesOpenTheirScreens. In this file that means dropping the @Before, the HomeTest import and org.junit.Before. The tests here should still pass with the stub server's full news table. The main thing to check is that a MainActivity start returns even when slides are present.